The health-plan list request in HomepageKanglejihualiebiaoActivity is wrapped in an explicit cast to a request type. This makes the fluent call chain hard to read and ties the code to a concrete request class. It should read as a plain chain with the same request behavior.

Right now requestNetwork wraps `OkGo.post(...).params(...).params(...).tag(this)` in a `(PostRequest)` cast before calling `execute` with the StringCallback. The cast is the only use of the PostRequest import. The builder methods are probably generic and return the concrete request type, so the chain already yields something with `execute`. If so, the cast adds clutter and nothing else. I'll drop it, call `.tag(this).execute(...)` straight on the chain, and delete the now-unused PostRequest import.

The URL, the "page" and "token" params from mPage and mToken, the tag, and the callback body all stay as they are. Other casts in the file probably follow the same pattern, but I'm only touching this call. The main risk is compile-time typing: I need to confirm the OkGo version's `tag` still returns a type with `execute`. A check should confirm the list still loads and paginates as before.